The pixels-per-metre scale of 64 is written out as a bare literal in several places: the player skeleton placement, the chunk texture drawing and the camera setup. These copies can drift apart or be missed when the scale changes. Each of these places should read the scale from one shared definition, so changing it means editing one place and nothing falls out of sync.

In Player, the skeleton is placed by multiplying the body position by a literal 64, once at construction and again each update, where 180 px is added to y. Chunk draws its background and foreground textures with the same factor. GameScreen uses it for the sprite camera x and to size box2dCamera in resize. Nothing ties these together except comments like "64 pixels per world unit, matching Chunk". I am putting the value on Box2DVars as PIXELS_PER_METER, which probably already holds other physics constants. A private constant in each class would keep the duplication.

The 180 px offset, the 640 - 192 camera offset and the 10 - 3 metre camera offset stay literal. The camera offsets' tie to the scale is only noted in a comment. The resize division stays integer if the constant is an int, so the view size is unchanged. A test should check that skeleton and texture positions equal body position times the constant, plus 180 on the skeleton's y.